Several compose tests, including HomeNavBarFocusTest, each carry the same block that sets content on the activity while providing the app colours by hand, since no theme on the program's paths provides them. That duplication should go, so each test sets colour-wrapped content in one line with identical behaviour.

Right now HomeNavBarFocusTest builds its own ComposableLambda2 around an o52 whose j method calls ComposeRuntime.provide. That call supplies LocalsHolder.localColors with a ContentSlot of all-zero longs and then runs the panel, and the result is passed to ContentSetter.setContent. FadeOverlayBoundsTest and SettingsButtonTest repeat the same wrapper, differing only in which content they pass. ComposeTestHost already holds the shared helpers these tests use: composedView, drawnTexts and key presses. So I'm moving the wrapper there as a static helper that takes the activity and the content.

It takes a BaseActivity, and PlainActivity is probably a subclass, which I still need to check. The wrapper has to stay exactly the same, with the same ComposableLambda2 arguments 1 and true and the same zeroed ContentSlot. That way nothing the tests assert changes. The comment about no theme providing the colours moves into the ComposeTestHost header. The test itself keeps its 300 ms idle of the main looper and its composedView lookup. Its existing assertions are enough to confirm the refactor preserves behaviour.